Setting the underline attribute on any custom view other than MTextView crashes. MCheckBox and MEditText share the same styled attributes, so a layout that asks for underline on them throws a class cast error when it inflates. Underline should work on any text-based custom view, showing underlined text with no strike-through, so those widgets can use the attribute safely.

Today setBackGroundSelector reads MTextView_underline from the TypedArray. When it is true, it casts the view to MTextView and calls underLine(). The comment above that cast already says other view types throw. Since MCheckBox and MEditText go through the same helper with the same styleable, underline="true" on either of them ends in a ClassCastException. That cast is the whole problem.

I could add instanceof branches for each custom class, but every one of them is a TextView. Underline is only a paint flag, so I'll cast to TextView and set the paint flags directly. I'll clear Paint.STRIKE_THRU_TEXT_FLAG and OR in Paint.UNDERLINE_TEXT_FLAG, so an earlier strike-through doesn't stay. This assumes MTextView.underLine() does the same thing; I still need to check that, and if it sets anything extra, MTextView should keep calling it. A non-TextView with underline set would still throw, but the styleable is probably only used on text widgets. That also needs a look. A test should inflate an MCheckBox and an MEditText with underline on. It should check that inflation succeeds, that the underline flag is set, and that the strike-through flag is clear.